Throughout the app, screens start their lifecycle-scoped coroutine work through a helper called `e_2` with methods `J` and `f`. These names say nothing about what they do. Anyone reading a screen like `MainActivityAction`, `DetailChannelV2Activity` or `ConfirmLoginWebActivity` has to open the helper to learn that it launches work tied to the activity, or collects a flow while the activity is visible. The helper and its entry points should have descriptive names so call sites read clearly. Behaviour must not change.

Today every screen that kicks off a suspend block goes through `com.bumptech.glide.e_2.J(activity, block)`. In `MainActivityAction` that applies to switch branches 0, 2, 3, 4, 5, 7 and 8. `DetailChannelV2Activity` also uses `e_2.f(this, flow, handler)` for its `errorFlow` and `spaceFlow`. Judging from the call sites, `J` probably launches the block on the main thread in the activity's lifecycle scope, and `f` collects a flow while the activity is started. The odd names give no hint of either, which is the whole problem.

I'll rename the holder to `LifecycleHelpers`. `J` becomes `launchOnMain` and `f` becomes `collectWhileStarted`. The package and argument order stay as they are. That keeps every call site a mechanical swap and leaves behaviour alone. I could add new named wrappers and keep the old names as aliases, but then two spellings would coexist and the old one would keep spreading. A clean rename is better. Moving the helper out of the `com.bumptech.glide` package would also be tidy, but it widens the change, so I'll leave it for later.

Every caller has to change, in both Kotlin and Java. That includes fully qualified calls, the imports in Kotlin files, and the trailing-lambda form in `ActionRunnable`. I'll search the whole project for `e_2.` so nothing is left unreferenced. No test should see any behaviour difference. A compile across all modules, plus a quick check that the content-not-available, mini-app sheet and channel error flows still fire, is enough.